When a GIF is wider or taller than the space its parent allows, GifView enlarges it instead of shrinking it, so the animation overflows its bounds and gets cropped. Oversized GIFs should be scaled down to fit the available width and height.

In onMeasure, GifView computes a horizontal and a vertical scale factor whenever the measure spec mode is not UNSPECIFIED. If the movie is larger than the spec size, it sets tmpW to movieW / maximumW (and tmpH to movieH / maximumH). That ratio is above 1, so the factor enlarges a frame that is already too big. The else branch, maximum over movie, is the right form: it gives the factor that makes the movie fill the allowed size exactly. The fix is to invert the ratio in the oversized branch, so that both cases scale the movie to the spec size.

After the fix, both branches of each if/else compute the same expression. I could merge them, but keeping the structure makes the change small and easy to check. The factors are probably combined later, for example by taking the smaller one for an aspect-preserving scale. I still need to check that, and how the scale is applied in onDraw. A test should measure a GIF larger than an AT_MOST or EXACTLY spec. It should assert a scale below 1 and a measured size no larger than the spec. A second case should check that a GIF smaller than the spec still scales up to fill it.